Two things are wrong with the splash screen. After the countdown it opens the login form but stays in the back stack, so pressing Back on login brings the splash back. And when the permission explanation dialog appears, tapping Cancel only closes the dialog and leaves the user on a dead splash. Back from login should leave the app, and Cancel should behave like cancelling the dialog and close the splash.

Today the Task runnable in Splashscreen counts to 50, sleeping between steps, and then calls startActivity for LoginActivity without finishing itself. Its own comment says the splash is not finished there. That is why Back from login returns to it. Calling finish() right after startActivity is the simple fix. In showMessageOKCancel the negative button gets a null listener, and the cancellistener the caller passes in is never used at all, so it does not fire on the Cancel button. I'll wrap the button in an OnClickListener that forwards to cancellistener.onCancel(dialog). Callers already say what cancelling means, and this reuses that instead of hardcoding finish() in the dialog helper. The doc comments on both need updating to match.

In StartTest, after asserting that LoginActivity was the next started activity, I'll wait for splash.isFinishing(). The finish happens on the Task's plain thread, so a wait is needed, not an immediate assert. In the permission-denied case, the test should click the latest AlertDialog's negative button, idle the main looper, and assert that the splash is finishing. This probably relies on the caller's cancel listener finishing the activity, which I should confirm.